The database-brand logic in JDBCUtil compares brand ids against bare integers: 4 for MySQL, 5 for SQL Server, 2 for PostgreSQL, and so on. It spreads this over the brand detection, the DROP INDEX builder and the row-limited SELECT builder. Only comments say which number means which database, and some branches have no comment. That makes the code hard to read and easy to get wrong when a brand is added or edited. I want these checks to read by database name. Behaviour must not change: same ids returned, same SQL generated.

Today JDBCUtil works with database brands as raw integers. The brand-detection method maps product names to ids: PostgreSQL 2, DB2 3, SQL Server 5, MySQL 4, Oracle 6, HSQL 7, Derby 8, and 0 when nothing matches. The DROP INDEX builder checks `dbBrand.getId()` against 4 and 5. The limited-select builder branches on `dbId` values 2, 4 and 7 together, then 3, 5, 6 and 8. Meaning lives only in comments like "// 4: MySQL, 5: MS SQL Server" or "// DB2". Any reader has to keep the mapping in their head, and a wrong digit would compile happily and emit the wrong SQL dialect.

The fix is to compare against the named id constants on `DbBrand`: MYSQL, SQLSERVER, POSTGRESQL, DB2, ORACLE, HSQL, DERBY and UNKNOWN. The code already takes a `DbBrand` and calls `getId()` on it, so that class is the natural owner of the names. Since this should be the only code file touched, those constants probably already exist there. I still need to confirm each one's value matches the literal it replaces, exactly as listed above. This is the real risk: a swapped value would silently reroute, say, SQL Server queries through the Oracle ROWNUM path.

I'm keeping ids as ints rather than moving to an enum or a switch. `getId()` returns an int, and `tmpDBId` is returned as an int from detection. Other code, and possibly stored configuration, probably relies on those integer values, so changing the type would spread far beyond this file. Named int constants give readability with zero behavioural change. The combined PostgreSQL/MySQL/HSQL LIMIT branch stays a single condition, now spelled with names, with its "PostgreSQL, MySQL, HSQL" comment left in place. The trailing comments on the other branches become redundant but harmless. The DROP INDEX comment naming 4 and 5 goes, because the code now says it.

Edge cases are about keeping what's there, not adding behaviour. An unrecognised product name must still log the warning and return the unknown id. The final else of the DROP INDEX builder must still apply to every brand other than MySQL and SQL Server. The order of the detection checks stays as it is, so a product name matching more than one predicate resolves the same way.

A test should pin down the mapping. Feed each product name through detection and assert the returned id equals both the named constant and the old literal. Also check that an unknown name yields 0. For SQL generation, assert that the DROP INDEX text for MySQL is "DROP INDEX idx ON tbl" and for SQL Server is "DROP INDEX tbl.idx". Check that the limited select uses LIMIT for PostgreSQL, MySQL and HSQL, and the subselect with rownumber for DB2 and Oracle.